Two problems in the decoration module screen. Staggered grid sections get the horizontal spacing value as their bottom padding, so the bottom edge does not match the top. Loading more also requests the next page under the latest module's index, not the module being paged, so new items can land in the wrong section. Both should follow the refresh module.

In configureHelper the StaggeredGridLayoutHelper gets padding of horizontalSpacing, verticalSpacing, horizontalSpacing, horizontalSpacing. The last argument is probably the bottom, so the bottom padding uses the horizontal value while the top uses verticalSpacing. It should be verticalSpacing so top and bottom match, and the gap also uses verticalSpacing. The load-more callback increments pageIndex and, if it is within totalPages, calls requestPage(pendingIds, moduleCount, pageSize). moduleCount is the number of modules, so it points at whatever module is last, not the one that owns pendingIds. The class already has refreshModuleIndex for the module being paged, so I pass that instead of adding new tracking.

The past-the-last-page branch stays as it is: pageIndex is rolled back and finishLoadMore(500) is called. I also update the doc comment to say the request goes under the refresh module's index. I still need to check that refreshModuleIndex is set wherever pendingIds and totalPages are set up, so it is never stale. A test should show that a staggered section's bottom padding equals verticalSpacing, and that load-more asks for the next page under refreshModuleIndex even when other modules come after it.